Action and extra names for local broadcasts and service intents are typed as bare strings in each activity, fragment and service. Senders and receivers only work if every copy is spelled the same, and a typo makes delivery fail silently; "notitfication_receive" is already misspelled in more than one place. Each of these names should be defined once and shared by every sender and receiver, so they cannot drift apart.

In this activity, onResume registers mDeviceScannedReceiver for the literal "scan_devices". The code that reconnects the last device starts ConnectIntentService with the action "connect" and puts the device under the extra key "connectDevice". The comment above the registration already warns that the sender must use the same string, and nothing enforces it. I will use the shared definitions instead: scan and notification actions from ServicePreferences, and the connect action and device extra key from ConnectIntentService, because that service reads them. The same change covers the notification, connection-status and command-result receivers, and the GCM handler that sends the notification refresh.

The risk is a changed value, not the rename itself. Each constant should probably keep its old string, and every sender and reader has to use the same constant. That includes the scan service that broadcasts scan results, and whatever in ConnectIntentService checks the action and reads the device extra; both still need a look. The command-result receivers now use a constant named EXTRA_RESULT_RECEIVER. That name is unclear for a broadcast action, so I need to confirm that its value matches what the command service broadcasts. A test should send each broadcast through its constant and check that the registered receiver gets it. It should also check that a connect intent carries the device under the key the service reads.